The function-management screen, with its sections for pages and home, asset info, transactions, and usage and maintenance, does not build. Its list-scope lambda refers to a list-scope type, a section-item helper and a section-content wrapper that do not resolve against the androidx Compose API. Nearby code also needs vertical scrolling and a remembered scroll state, and those do not resolve either. I want this code to compile against real Compose types. Each section must still be added as a keyed item, in the same order, with the same content and the same integer keys.

In `ComposeLambda2`, the branch for this tag receives two untyped arguments. It casts `rawComposer` to `k03` and `rawChanged` to `AssetDetailParams`, then calls `getClass()` on both as null checks. It builds the four section bodies: an `s12`, a `t12`, and two `u12` that differ only in their last argument, 0 or 1. Each body is wrapped in a `dz0` with `true` and a fixed int key, and passed to `k03.v0(scope, titleRes, content, 2)`. Nothing in this file defines `k03` or `dz0`, so the cast, the wrapper and the helper call all fail to resolve. `ua2` has the same problem: its scroll helpers are probably called elsewhere in the file.

The scope here is a lazy-list scope, so I cast to `androidx.compose.foundation.lazy.LazyListScope`. Anything else still fails with a ClassCastException, which is the behaviour the existing comment describes. The `dz0(block, true, key)` wrapper corresponds to `ComposableLambdaKt.composableLambdaInstance(key, true, block)`. I call that directly, keeping each key: -1518868049, 2137806566, -1059842841 and 37475048. I use the non-remembered instance form because this code runs inside a scope builder, not in a composable with a composer at hand. The `rememberComposableLambda` shim that other files use would not fit here.

The `k03.v0` call sites stay as they are, so I add a small nested `k03` with a static `v0(scope, key, content, mask)`. It forwards to `scope.item(key, null, content)`, passing null as the content type and casting the content to `Function3`. Bit 0 of the mask means "use the default key". In that case it passes null instead of the key. Every call here passes 2, so the title resource id becomes the item key. I could rewrite each call site to call `item` inline, but that would scatter the mask handling and differ from how the neighbouring files handle shims. I also add `ua2`, where `M0` maps to `ScrollKt.verticalScroll(modifier, state, true, null, false)` and `D0` maps to `rememberScrollState(0, composer, 0, 1)`. That gives scrolling enabled, the default fling behaviour, no reverse scrolling, and an initial value of 0.

Edge cases to watch: the `Function3` cast assumes the composable-lambda instance implements the three-argument form. I believe the lambda types implement all arities, but I should confirm it. The null checks must still run before any `item` call, so a null palette adds nothing. The order of the `item` calls defines the list order, so I must not reorder the section construction. The `t12` constructor takes the extra expanded state, and I leave it as it is. Other files get matching type fixes, such as `Density`, `CoroutineScope`, `SnapshotMutationPolicy` and `Object` for the empty sentinel. The remaining unresolved types there still need a look.

A test should drive this branch with a real `LazyListScope` and check four things. First, exactly four items are added, in the order pages, asset info, transactions, usage. Second, each item's key is its section title resource. Third, each content is a composable lambda with the expected int key. Fourth, passing a scope of the wrong type throws ClassCastException before any item is added. For `ua2`, it should check that the remembered state starts at 0 and that the modifier scrolls vertically and not in reverse.